Search keywords entered in the new search screen are reported through the app's own asset reporting call. We want search analytics to go through Umeng instead, recorded as a "search" event carrying the keyword, so search data sits alongside the app's other analytics.

In NewSearchActivity, reportSearch currently calls AssetApi.report with the fixed codes "1", "4", "88" and the keyword, guarded so that a null keyword is skipped while an empty string is still sent. I want the same call site to log a Umeng event instead: MobclickAgent.onEvent with the activity as context, the event id "search", and the keyword as the label. I'll keep the null guard exactly as it is, since the comment documents that empty strings are deliberately reported. Once AssetApi is no longer used in this class, its import goes.

I'm writing the fully qualified MobclickAgent name rather than adding an import, which keeps the change small. The Umeng SDK probably needs to be a project dependency and initialised elsewhere. Whether other callers still use AssetApi.report still needs a look. A test should confirm that a null keyword logs nothing and that an empty keyword still produces a "search" event.